The logger's startup trim of an oversized log file happens after the log writer has already opened the file in append mode. The file is then deleted and replaced underneath the open writer, so messages written in that session may never reach the log that readers see. Reading the log contents before initialization finishes fails because the stored context is still null. Several file and asset streams in the logger, and in the asset helper, are never closed. Startup logs should survive trimming, reading the log should work at any time, and these handles should not leak.

Today `init` posts one task to `GenericBackgroundThread`, and inside it, under `lock`, it calls `ensureLogFileIsNotTooBig`. That method does not trim right away. It posts its own task to the same thread. The trim is therefore queued behind the running init task, and that task goes on to open a `FileOutputStream` on the log path in append mode. The trim later deletes the log, moves the temp file into its place, and leaves the writer pointing at the old file. The comment on `ensureLogFileIsNotTooBig` even states this ordering, which is the opposite of what we want.

The simplest fix that respects the queue is to call `ensureLogFileIsNotTooBig` from `init` before posting the init task. Because both go onto the same background thread, the trim task is ahead in the queue and runs before the writer opens. I could trim inline inside the init task instead, but keeping the trim as a separate queued task leaves its early returns and error handling self-contained. I'll update the method's comment to describe the new order. One thing I still need to check: the call now sits outside the `initialized` guard, so I should look at whether `init` is ever called more than once.

While in the trim code I also fix the handles. When skipping bytes fails, `existingLogFile` is returned without being closed, so I close it quietly there. The `IOUtils.copy` call closes neither the input nor the `FileOutputStream` on the temp file. A try-with-resources around both closes them before the delete and the `Files.move`. The temp file must be fully flushed and released before it is moved into place. The logo printer opens an asset stream that is never closed, so I scope it with try-with-resources. The same pattern applies in `AssetHelper.getAsset`.

The read path calls `flushLogFile` and then opens the file using the `context` field, which stays null until init has run. The application context from `AppSheetApplication.getContext()` exists regardless of init state, so I'll use that. I'll also close the `FileInputStream` in a finally block. The flush is still only queued, so recent writes may be missing from what is read. That limitation stays as it is.

A test should start from a log file larger than the limit, call `init`, log a line, drain the background thread, and assert that the file on disk is trimmed and contains that line. Another test should read the log contents before init completes and expect no null-pointer failure. Where practical, a test should confirm that a failed skip does not leave the input stream open.